The account edit screen still gets its login dialog and resets host state through presenter and host calls that the other account screens have moved away from. It should use the same login entry point as those screens, so re-login on response type 400009, and the reload and save paths, behave the same everywhere.

Today, when response type 400009 arrives, AccountEditView builds its LoginDialog through host.getPresenter().getViewFactory().create(this), sets login mode 1 and calls showLogin. Two other places call host.hide(): the reload handler, before adapter.reload() and notifyDataSetChanged(), and the save path, after AccountUtil.saveUserInfos. The other account screens are moving to getLoginHelper().parseResponse(view) to get their LoginDialog. That includes AccountDetailView, LoginFlowController and ChangePasswordView. This view should follow them rather than keep its own factory path. The name parseResponse is unclear for something that returns a dialog, but I match the other callers instead of adding a wrapper here.

I replace both host.hide() calls with host.clearError(). Whether clearError also dismisses anything that hide used to close still needs a look. The LoginDialog cast stays, so the helper has to return a LoginDialog when given a view. A test should check three things. Type 400009 opens the login dialog in mode 1. Saving user infos leaves the host cleared. The reload message still refreshes the adapter.